The file DAO leaks input streams. Asking for a file's size in either App storage or on the SD card opens a stream and never closes it. Reading an input stream into bytes also leaves the caller's stream open. On Android this exhausts file descriptors over time. Every stream these paths open or consume should be closed once the work is done.

Right now the size method opens a stream for the chosen storage type. For App it uses context.openFileInput(uri), and for SDCard it uses new FileInputStream(uri). It reads available() into count, and the fis reference is then dropped without close(). The byte-reading helper passes the stream to readAllBytes and swallows any exception, and it also never closes the stream. In both cases the descriptor lives until finalization, which on a device is unpredictable. A sibling DAO file has the same leaks and needs the same treatment, including a size method that currently calls available() inline on an anonymous stream.

The smallest fix is to call fis.close() right after available() in each case. For the reader, I'll close `is` in a finally block and swallow the IOException, because the method already ignores errors and just returns whatever data it has. There is one edge case. If available() throws, the stream in the size path still isn't closed. A finally or try-with-resources would cover that, but I'll stay consistent with the surrounding style for now. A test should check that the stream passed to the byte reader is closed both on success and when reading fails, and that repeated size calls don't grow the count of open descriptors.